When the stored pinned-contact list holds ids from another class, a message from an unpinned member of a small class list can crash the reordering, or leave the list broken. The sender should still move without error, and every contact should stay in the list.

Today newMessage moves an unpinned sender to index topIdList.size() + 1, just after the pinned block, whenever contactList.size() > topIdList.size(). The trouble is that topIdList is stored across classes, so it can name contacts that are not in this list. Take three contacts and two pinned ids from elsewhere. The size check passes, the remove leaves two entries, and the add at index 3 goes out of bounds. The fallback that adds at topIdList.size() fails the same way whenever the list is shorter than the pin count. changeFromTop has the same fallback.

The insert at topIdList.size() + 1 happens after a remove, so it only fits when the list holds more than topIdList.size() + 1 entries. I tighten the condition to that. When the slot doesn't exist, the contact is appended, which is always a valid position. I could instead count only the pinned ids present in this list, but that touches more and this keeps the existing ordering for the normal case. In changeFromTop I keep the condition and make the fallback an append too. A test should store two foreign pins in "contact_user_top_list" and send a message from the parent in a three-row list. It should then check that row 2 is still 李强 with an unread count of 1 and the adapter still has 3 rows.